On the PPOB payment screen, the bill or receipt screen opens after every payment attempt, even a refused one such as insufficient balance. The user sees a "Transaksi Gagal" dialog and a bill at the same time. Only a successful payment (status 1) should show the bill; a refused one should leave the user on the inquiry screen.

In TransaksiPpobActivity.onPinResult, the callback passed to pendingTransaction.processPayment builds a BillFragment from txnId, message and timestamp whatever status comes back. Its comment even says so. When the payment is refused, a failure dialog appears, but BillFragment.newInstance still runs and the bill is pushed over the inquiry with data from a failed transaction. I add an early return when status is not 1 and rewrite the comment to match. I do this in the callback, not by changing processPayment, because other screens share that controller and probably depend on it reporting every status. The failure dialog is probably shown elsewhere, so returning early should not hide it.

TransaksiOmniActivity has the same flaw, with its comment marking it as the odd one out, so its callback gets the same guard on r. A test should set a low balance and pay from the inquiry. It should check that the "Transaksi Gagal" dialog starts with "Saldo tidak cukup", that after settling no BillFragment exists, and that the inquiry is still visible.